The shared uniform-state statics that the GL renderer uses to build per-draw uniforms have names that say the wrong thing. The value that holds the view/projection matrix is called a "unit vector", the per-draw combined matrix is called a "zero vector", the colour cache is called a "clear colour", and the texture tile offset is called a "full region". Anyone reading the draw paths or the camera and state sync code is misled about what each value holds. The values need names that match their real meaning everywhere they are used, with rendering behaviour left exactly as it is.

Both draw paths in GlRenderContext fill shader uniforms from the statics in UniformNames. For uniform type 0 they multiply `UniformNames.unitVector` by `offsetParent.getOffset()` into `UniformNames.zeroVector`, load that into `matrixBuffer2` and upload it with `uniformMatrix4fv`. For type 2, the batched path compares the layer colour with `UniformNames.clearColor` and skips the upload when `setColor` is already true and the colour has not changed. For type 3 both paths upload `UniformNames.fullRegion`. That vector was set just before, either to 0,0,1,1 or to the tile centre and half extents, with the half extents swapped when `tile.solid` is true. `RenderView.syncCamera` and `RenderContext.commitState` both assign into `unitVector`.

The names do not match what the values hold. Both `zeroVector` and `unitVector` are `Matrix4`. `unitVector` holds whatever view or projection matrix was last pushed. `zeroVector` holds the combined matrix for the current draw. `clearColor` has nothing to do with clearing: it is the last colour sent in this batch, and the comment in the batched path already has to explain that. `fullRegion` holds a tile offset and scale, and it is only the full 0,0,1,1 region in some cases. So I'm renaming them to `viewProjection`, `worldViewProjection`, `lastColor` and `texOffset`.

One option would be to pull these values out of UniformNames into fields of the render context or into locals. I'm not doing that. The class comment says they are shared mutable statics, and the camera sync and state commit code in other classes write into them. Moving them would change who owns the state and could change behaviour. Renaming keeps every read and write in the same place, so the result should be identical.

Some details have to stay exactly as they are. `syncCamera` and `commitState` assign a reference, so `viewProjection` aliases the camera's view matrix or `projectionMatrix`. That is only safe because the multiply writes into the other static and never into the aliased one, and I'm keeping that order. The initial `lastColor` value of 0xffff0000 is never trusted on its own. The `!setColor` check forces the first colour upload in a batch, and that check stays. The `setRegion` guard in the batched path also still uploads the offset only once per batch, as before. I'll leave that logic alone, because this change is only about the names.

Every reference has to move together, or the build breaks. That covers the two draw paths in GlRenderContext, the declarations in UniformNames, `RenderView.syncCamera` and `RenderContext.commitState`. Other files probably reference these fields as well, so I'll search the whole project for the four old names. I'll include comments in that search, since the batched path's comment mentions `clearColor` by name and should say `lastColor`. If any code outside the project uses these public statics, it will need the same rename.

A test should show that nothing observable changes. For a draw with an offset parent, the matrix uploaded for type 0 should equal the current view/projection matrix times the offset. The type 3 uniform should get 0,0,1,1 when the offset parent is enabled or there is no tile, and the tile centre and swapped half extents otherwise. In a batch, the first colour should always be uploaded, even when it happens to equal 0xffff0000, and a repeated colour should be skipped. The fact that the project compiles with no remaining references to the old names is the main check that the rename is complete.